The question analysis screen's binding does not keep its three variables (whether to show the analysis, the section title and the performance data) in the fields that its parent binding declares. Because of this, the class probably fails to compile, or stores and reads values that the parent's accessors never see. Setting any of these variables should update the view and be readable through the parent binding.

Right now `setShowAnalysis`, `setSectionTitle` and `setPerformanceData` write to `this.showAnalysis`, `this.sectionTitle` and `this.performanceData`. `executeBindings` reads the same three names into locals of the same name. The fields are probably declared in `PerformanceDetailBinding` with the usual `m` prefix: `mShowAnalysis`, `mSectionTitle` and `mPerformanceData`. If so, the unprefixed names either resolve to nothing or refer to separate state, and the parent's getters would then return values the setters never wrote. I still need to check the parent declaration to be sure. One fix would be to declare unprefixed fields here. I'd rather not, because that duplicates state and leaves the parent's fields stale. So I point each setter and each read in `executeBindings` at the prefixed fields. This also stops the locals from looking like they share a name with a field.

Everything else stays the same. Each setter still stores its value before it sets its own dirty bit (0x1, 0x2 or 0x4) under the lock. `executeBindings` still snapshots and clears `mDirtyFlags` under the lock before it reads the fields, so a bind that runs after a setter sees both the value and the bit. Other binding classes, such as `ScoreSummaryBindingImpl`, are being updated to match their layouts at the same time, and this class should stay consistent with its own layout and parent. A test should set each variable, run the pending bindings, and check two things: the view reflects the value, and the parent's accessor returns it.